Composable and draw lambdas such as PlaybackTask2 hand back a project-local unit placeholder from invoke instead of Kotlin's own Unit. Kotlin and Compose code that receives these results expects the real Unit singleton. Every such lambda should return the standard Kotlin unit value.

Today PlaybackTask2.invoke computes the two changed-flag masks, forwards captured fields plus the composer to AlertDialogHelpers.compose, and then returns UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that treats the result as Unit, or compares it by identity, therefore gets a foreign singleton. The cleanest fix is to return kotlin.Unit.INSTANCE directly. Java cannot alias UnitValue to Unit, so patching the placeholder would still leave a distinct type behind.

I am applying the same edit to every lambda class that returns the placeholder, and I am importing kotlin.jvm.functions.Function1 and kotlin.Unit uniformly. Here the Function1 import goes unused, which is harmless. In classes that implement Function1 it probably pins them to Kotlin's interface rather than a same-package one, which needs checking. Whether UnitValue has any remaining users also needs a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that compose still receives the same arguments.